On the overseas study evaluation screen, tapping the submit control before the list of evaluation options has loaded crashes the app. It also crashes when that load comes back with nothing. In those cases the tap should behave as if the user has not made all five selections yet, and never crash, because users can easily tap early on a slow connection.

The submit handler checks that each of the five selection adapters (grade, age, GPA, yasi, assets) has at least one selected entry before it calls postSubmitStudyInfo. It calls getSelectedList() on all five directly. Those adapters are only created inside onGetStudySpecies, so a tap before that callback arrives, or after it delivered a null entity, dereferences a null field and throws. The existing comment already notes the assumption that all five must exist at that point, and that assumption is what breaks.

The smallest fix is to put a null check in front of each adapter inside the same condition. A null adapter then counts as "no selection" and falls through to whatever the not-all-selected branch does, which probably prompts the user to pick options. I could create empty adapters up front or disable the button until the data loads, but both touch setup code and other layouts. The guard keeps the change local and matches the meaning of the current check. Short-circuit && keeps getSelectedList() from being reached on a null adapter, and the get(0) calls inside the branch only run once all five are non-null and non-empty. The comment needs rewording to describe the new behaviour. A test should tap submit with the adapters still null and see no crash and no submit call. A second test should confirm that submission still happens when all five have a selection.